The time block details view model no longer lines up with the code around it. It still points at an old launchOnSuccess package, an outdated GetTimeblock2 type, a named delete method on the delete use case, and a duration argument that the Timeblock model no longer has. It also keeps its own copies of the new-block and edit-block loading logic alongside the shared loaders. It should build against the current use cases and model, load through the shared loaders, and keep its loading, delete and save behaviour. The add/edit time block screen depends on it.

Today the view model sets a loading state when it starts. It then launches one of two private routines: initNewTimeblock when timeblockId is null, or initEditTimeblock(timeblockId) otherwise. Its dependencies are private. The timeblock lookup is typed as GetTimeblock2. Delete calls deleteTimeblockUseCase.delete(endId, startId). Save builds a Timeblock with duration = duration.toMillis(). The launchOnSuccess helper is imported from async instead of app.async. These references have probably drifted from the current domain and async code, so the class no longer compiles.

Most of the fixes just follow the current APIs. The lookup becomes GetTimeblock. The use cases are now invoked directly, so delete becomes deleteTimeblockUseCase(endId, startId). The Timeblock field is totalMilliseconds, which matches how the repository's toEntity reads it. The import moves to app.async.launchOnSuccess. None of this should change behaviour. The delete path still returns early when timeblockId is null, still sends the ActionResult with result.isSuccess, and still clears actionInProgress afterwards.

The larger choice is about loading. InitEditTimeblockCoroutine in app.ui2 already does the edit load, and it now calls model.timeblockRepository(model.timesheetId, timeblockId, model.date) directly. It logs failures to ErrorLogger, publishes an error state, and formats the date through DateFormatter. I could keep the private init functions and fix them in place, but that leaves two versions of the same loading logic that can drift apart. Instead the view model delegates: it launches InitNewTimeblockCoroutine(this@TimeblockDetailsViewModel) or InitEditTimeblockCoroutine(this@TimeblockDetailsViewModel, timeblockId) and passes the launch's CoroutineScope as the argument. The cost is visibility. These classes read timeblockRepository and timesheetRepository from the model, so both fields go from private to internal. Passing the repositories into each loader separately would also work, but the existing loaders already take the model, so I'll follow that shape. validate also becomes internal, probably so that code in app.ui2 can reuse it outside the view model. Once nothing calls the private init routines, I'll delete them.

The loaders in app.ui2 also need to match these APIs: the invoke-style repository call and the date formatting, which the edit loader already uses. Other callers of GetTimeblock2 or of .delete on the delete use case still need a check.

Tests should pin down the following. With a null timeblockId, the state goes from loading to a success state for a new block. With an id, the lookup receives timesheetId, the id and date. A failed lookup is logged and ends in an error state, not a crash. A metadata failure still gives a loaded state, with the categories hidden. Delete invokes the use case with (timesheetId, timeblockId), emits the outcome and clears actionInProgress. Save passes totalMilliseconds equal to the chosen duration in milliseconds. validate still reports every failing field together, not just the first.